The test helper named tap is overloaded. One overload clicks a view. The other finds a view by its visible text under a container and clicks that. There is also a helper named toast that reads the latest toast. At call sites the names are ambiguous. It is hard to tell a direct click from a lookup by text, or to see which toast is meant. The browse tests should read plainly, with the same behaviour as today.

In this test, tap(view) clicks the column's action button, and tap(recyclerView, "针灸入门精讲专栏") finds the row showing that title and clicks it. The single name covers two quite different operations. When a text lookup fails, the call doesn't make clear that a text search was involved. The sibling tests use the same pattern, and they also use toast(), whose name hides that it returns the most recent toast. I'm splitting the helpers into click(view) and clickText(container, text), and renaming toast() to latestToast(). I'm not keeping tap as an alias, because two spellings for one action would bring the ambiguity back.

The helpers probably live in the shared BrowseCase base. Every subclass has to move over at once: ColumnDetailTest, SingleDetailTest, SystemDetailTest, HomeFeedTest, ClassifyTest, and whatever else calls tap or toast. Popup lookups such as clickText(popup(), "确定") also need to keep working. No assertion should change. The existing intent, request, and toast checks should pass unchanged under the new names, which shows the rename preserved behaviour.